Across the activities, every view lookup is written with an explicit cast in front of findViewById, for example casting to TextView, ProgressBar, RecyclerView, RelativeLayout or ImageView. With the generic findViewById available in current AppCompat, these casts are redundant. The IDE flags each one, and they make the code noisier than it needs to be. Please clean them out of the calorie counter screen and the other activities so that lookups rely on type inference. Behaviour must stay exactly the same: the same views, the same listeners, the same UI state.

Right now the calorie counter activity looks up every widget with a cast in front of findViewById. That covers the gram TextViews and ProgressBars for protein, fat, carbohydrates and kcal, the RecyclerView that holds the food tiles, the two RelativeLayouts anzeige and anzeige2, the image buttons, home, the settings gear, the voice assistant button, the music title TextView and the play/pause ImageView imageView18. The cast was required when findViewById returned a plain View. Now that the method is generic and infers the type from the assignment target, the cast does nothing except draw lint warnings.

The fix is mechanical. I drop the parenthesised cast and leave the assignment target's declared type to drive inference. I considered switching to view binding, or caching imageView18 in a field instead of looking it up again in each click branch. Either one would change structure and lifecycle rather than just syntax, so I stay with the narrow cleanup. The repeated local lookups of imageView18 inside the play/pause listener stay as they are, each one only loses its cast.

I need to watch the places where inference could fail or quietly change meaning. Each call I touch assigns straight to a typed field or local (RecyclerView recyclerviewToDo, ImageView imageViewPlayPauseTitel and similar), so the type is fully determined. Any call that is chained, like findViewById(R.id.clMusic).setVisibility(...), I leave alone, because it only needs View. The risk is a field whose declared type is wider than the actual view. In that case removing the cast is still harmless, because it never narrowed anything the code relied on. A layout ID that maps to a different widget class than the target would still fail with a ClassCastException at runtime, as before. The ID-to-type pairing stays as it is, so runtime behaviour should be identical.

This also depends on the project's compileSdk and AppCompat version actually providing the generic signature. I expect they do, since the other activities already need the same edit, but I still need to check the build config. Any unused-import warnings that appear afterwards, for instance if RelativeLayout were only referenced in a cast, still need checking. In this class the fields are probably declared with those types, so the imports stay in use.

The same cleanup applies to b_MainActivity_en, zz_to_do_liste, zzzzzz_stundenplaner and the remaining activities, which share the home, settings, voice assistant and music player boilerplate. I want to apply it consistently so lint stops flagging the pattern anywhere. The comments near these lines stay untouched, including the one on the two-column GridLayoutManager and the notes on startOderStop states, because the logic they describe does not change.

For verification there is nothing new to unit-test. What matters is that the project compiles with no inference errors and that each screen still inflates without a ClassCastException. A simple instrumentation smoke test that launches the calorie counter activity would pin this down. It should assert that the progress bars and the RecyclerView are non-null and that tapping imageView18 still toggles between the pause and play drawables. A check that lint no longer reports redundant casts in these classes would complete the verification.